The compose internals test never checks how a text field's minimum size behaves against its measurement constraints. It also never checks that the kind 5 modifier can be chained ahead of the kind 6 tooltip modifier without disturbing the tooltip animation. We want the test to cover both. A field measured with a roomy bound should report a width above its tiny bound. Measured under a tight bound, it should report exactly that bound and not overflow it. Without this coverage, a regression in minimum-size clamping could slip through unnoticed.

Right now the test builds three things inside one composition. Slot 0 is the requester modifier, slot 1 is a kind 2 tooltip wrapper, and slot 2 is a view started at key 3. The key 3 view gets a kind 7 modifier built from a single kind 6 element. The test then checks the requester, the responder, and that the view's alpha and scale read "1.0 1.0". The text field minimum size is never exercised. That minimum size is kind 4, which measures through kind 3. So nothing pins down whether it respects an AT_MOST bound.

I will chain a kind 5 element in front of the kind 6 element inside the kind 7 modifier. The existing alpha/scale assertion then doubles as a check that the extra element leaves the tooltip animation alone. Next I will start a fourth view at key 4. I will set its modifier directly from a kind 4 wrapper around p1.a0_2.DEFAULT, composed through composeModifier. I am not routing it through x(...) because I want a plain LayoutNode whose measured width I can read. The names of these kinds and helper classes are unclear, so I rely only on how the test already uses them. The new view also has to be ended like the others, so the start and end calls stay balanced.

The test should measure the field twice. With AT_MOST 1000, the width must be greater than 5, so the minimum size really applies. With AT_MOST 5, the width must be exactly 5, which is the edge case where the minimum has to be clamped to the bound. No production code needs changing for this. The later assertions after the flag flips to FALSE stay as they are.